On the products list, if a load-more request fails, the paging position has already moved past the page that never arrived. The next scroll skips those products. Also, a failed request that came from pull-to-refresh leaves the refresh spinner running. Failed loads should keep the list consistent and clear the refresh indicator.

At present, `offset` appears to be advanced before the request for the next page is sent. The request is built from `offset` and `size`, and only the most recent call is kept in `call`. In `onRequestFail` the code clears `isLoading` and hides the loader. It never rolls `offset` back, so after a failed load-more the next attempt asks for the page after the missing one. The same handler never calls `swipeRefresh.setRefreshing(false)`, so a refresh that fails leaves the spinner showing.

I capture the offset each request was made with in `requestOffset`. On failure I subtract `size` only when the tag is "TAG_LOAD_MORE" and `offset` still equals `requestOffset`. That guard stops a stale failure from undoing a newer offset change, such as a refresh resetting it. I stop the spinner next to the existing `hideLoader()` call, which sits after the view check, and that placement should probably get another look. A test should make a load-more request fail and confirm that the next request asks for the same page again. It should also confirm that a failed refresh clears the spinner.